When the main screen fades its two images in after the delay, both images run one shared animation object, so one image probably misbehaves: it may start its fade part-way or fail to stay drawn. Each image should fade in fully from invisible and remain visible.

In the kind 1 branch, DelayedTask calls startAnimation on leftImage and on rightImage with the same a.entryAnimation. An Animation holds its own start time and progress. Two views driving one instance probably interfere with each other: the second view may start its fade from a later point, or one view may see the animation as already ended and not draw properly. Simply restarting the shared instance would not fix this, because the two views would still step one object. So I keep entryAnimation for the left image and give the right image its own animation, loaded with AnimationUtils.loadAnimation(a, R.anim.fadein). I still need to check that R.anim.fadein is the same resource entryAnimation comes from, so both fades look alike.

The test can no longer assert that each view holds entryAnimation. It should take each view's animation, run the looper past the fade, and check that both image centres draw white. It should also check that each fade's transformation at its own start time has alpha 0.